In the album upload grid, the add-photo cell can show a state overlay, state text or select icon that belong to a real photo. This happens when a recycled view is reused for it. The add cell should always show only the add-photo image, so the grid never looks confusing.

In convert, when item.getUser_image_id() is null or empty, the code only sets the add-photo drawable on mIvPhoto through FrescoExtKt.setControllerDefRes. The comment even says the state overlay and select icon are left alone on that path. The else branch loads the photo URL and probably sets mViewBg, mTvState and mIvSelect for real photos. A BaseQuickAdapter recycles holders, so an add cell can inherit a holder where those views were made visible. It then shows stale overlays. The fix is to set all three views to gone explicitly on the empty-id path, using holder.setGone. I also update the comment to match.

I still need to check that the else branch sets each of those three views' visibility both ways. Otherwise a photo cell reusing an add cell's holder would keep them hidden. A test should pin down two things. After binding a real photo and then rebinding the same holder with an empty id, mViewBg, mTvState and mIvSelect are gone. Rebinding back to a photo should restore whatever state the else branch decides.